If the user pulls to refresh the home list on the main screen and then leaves the app before the load finishes, the app can crash. A load that ends after the screen is gone should be dropped quietly. This needs a regression test.

Today HomePage starts its web calls (ThreadToWebService, UpDeviceNo, the carousel load) on worker threads. Each one reads getActivity().getApplicationContext() at the moment it starts. The reply goes back through a Handler whose handleMessage works with the fragment's views and activity. If the activity is destroyed mid-refresh, that handler still runs, getActivity() returns null, and it probably throws. A refresh can also start once the fragment has already been detached, and then fetching the context fails right there.

I'll take the application context once in onActivityCreated and keep it in a field, so later loads never call getActivity() to get it. Then handleMessage returns early when getActivity() is null, which covers every message case in one place instead of guarding each case separately. The test signs in, pulls the reserve list, and runs pause/stop/destroy on the NavMain controller. Since the refresh pauses for a second, it then sleeps and settles a few times so the late reply arrives, and the test passes as long as nothing throws.